The ViewModel factory provide methods each assign the module's result to a local, run a separate null check on it, and then return it. This repeats boilerplate across many factories. I want each one reduced to a single return of the checked value, with behaviour unchanged.

Right now, in ViewModelsModule_ProvideSupportCardFragmentViewModelFactory, the static provide method calls module.provideSupportCardFragmentViewModel with its eight dependencies. It stores the result in a ViewModel local and passes that local to Preconditions.checkNotNullFromProvides. It then returns the local. The same three-step pattern appears in the sibling factories for WifiSettings, UserDevices, AlertCard, SuccessFragment and others. I am changing all of them the same way.

I am collapsing the three steps into a single return of the value from checkNotNullFromProvides. This assumes that method returns its argument, and I need to confirm that in the Preconditions version the project uses. If it returned void, this would not compile. Nothing else changes. The argument order stays the same and the null check still fails on a null module result. A test should pin two things: a non-null ViewModel from the module comes back as the same instance, and a null from the module still triggers the precondition failure.